The video-list requests in MainViewModel (the typed list fetch and fetchMovies) are still built with the search-named request type. That type takes a tenth trailing argument that every caller passes as null. SearchViewModel builds its keyword search the same way. We want every list and search call to build the shared video-list request type, which has no unused trailing slot. Page, page size, type id, keyword and sort settings must be passed through exactly as today, so the list screens keep their current results and ordering.

Right now both list calls in MainViewModel build a SearchMoviesRequest with ten arguments. The first method passes page, pageSize and typeId, then four nulls, then the caller's sortType and sortBy, then a final null. fetchMovies does the same but hard-codes "id" and "desc" for the sort. The request then goes to launchInViewModelScope together with a MovieListFetcher and a PrintStackTraceContinuation. That tenth argument is null at every call site here and in SearchViewModel, so it carries no information. The request type used is the search-named one, even though these calls are plain type-filtered listings.

I'll switch both call sites to VideoListRequest and drop the trailing null. The remaining nine arguments keep their positions, and the fetcher and continuation stay as they are. The order has to match exactly. The four middle nulls and the sortType/sortBy pair are positional, so a shifted slot would quietly send the sort value into the wrong field. I'm keeping the call shape rather than switching to a builder or named overload, so the change stays mechanical and easy to review.

The same swap has to happen in SearchViewModel, where the keyword sits in the seventh slot. Its comment about the four null slots after pageSize probably still holds. Any other remaining users of the old request class still need a look. A test should check that the built request carries the same page, pageSize, typeId, keyword and sort values as before. It should also check that fetchMovies still defaults to "id"/"desc".